The square editor and the grid result screen each set up their own bottom banner ad, duplicating the same logic. That logic checks the ad-free setting, picks a random unit from the banner unit list, sets the banner size and loads the ad, or hides the container for ad-free users. Copies like this drift apart. The banner behaviour should live in one shared place, and both screens should use it. What users see must stay the same.

In SquareActivity's setup, after helper.setInitialImage(), the code makes an AdView and stores it in mAdView. If AppPreferences reports the user is not ad-free, it shows the adView container, adds the banner, picks a random unit from R.array.banner_ads_units, sets AdSize.BANNER and loads a plain AdRequest. Otherwise it hides the container. GridResultActivity has the same block, almost word for word. The AdManager object already holds the interstitial handling, so a shared showBanner(activity, container) there fits. It would return the AdView, and the activity keeps it in mAdView so its own lifecycle code can still destroy the banner later. I keep the current rule of always building an AdView, even for ad-free users, so mAdView keeps the same contents it gets today. I also read the preference through the activity and not applicationContext; I expect that makes no practical difference, but it is worth a quick check.

With the shared call in place, this file no longer needs AppPreferences, AdRequest, AdSize or java.util.Random. AdView stays, because mAdView is still typed as AdView. GridResultActivity gets the same swap. For tests, a Robolectric check should pin down the non-ad-free path: after the screen opens, the first child of the R.id.adView container should be an AdView. The existing grid test is the natural place for that.